On the Live TV screen, if I pick one category and then quickly switch to another, a slow answer for the first can land late and replace the channels of the category I actually chose. The screen should keep showing the channels of the current selection. The same holds for Movies and Series.

Today each category selection starts a load, and whichever response arrives last fills the list. Nothing seems to check whether that response still belongs to the selected category. A slow category that answers after a faster one therefore overwrites the current channels. The same race probably affects Movies, where focusing a row selects it, and Series. The fix belongs where the loads are started and stored. Either the previous load is cancelled when the selection changes, or a result is dropped when its category no longer matches. Just disabling clicks while a load runs would make quick browsing clumsy, so I won't do that.

For the test, the stub has to answer one category, here Sport, a second late. The Live TV test clicks Sport and then News, waits for "City Live", and sleeps past the delay. It then asserts that "City Live" is still displayed and "Sport Arena" does not exist. Matching tests go in for Movies and Series.